In the attendance calendar view, the loop that builds a calendar event for each student event keeps its colour in a local variable called defaultColor. In the absence branch, though, that same variable ends up holding the per-student colour taken from the contact colours array, and that value is what gets passed to the event. The name suggests a fallback, so readers misread which colour is actually drawn. Please rename it so it describes the colour the event really gets. Rendered colours, shapes and event types must not change.

Right now each pass of the event loop sets eventType to HOLIDAY, defaultColor to medium gray and shape to circleStroke. Exams then switch to text_black, and unexplained absences become ALERT with geraldine red. Ordinary absences start with lilac purple in defaultColor and use it as the fallback argument to contactColors.getColor, indexed by personId modulo NUM_OF_COLORS. The result lands in eventColor and is copied back into defaultColor before the SMCalendarDay.Event is built. So "default" is only accurate for the moment before the lookup. Afterwards the variable holds the chosen colour, and in the other branches it is simply the event's colour. The name describes one step and misleads about everything else.

I'll rename it to color and change every reference: the declaration, the gray reset, the exam and unexplained-absence assignments, the lilac fallback, the getColor call, the copy from eventColor, and the constructor argument. One option would be to drop eventColor and assign the getColor result straight into color. That tightens the code, but it also changes the code's shape, and this task is only about naming, so I'll keep eventColor. The inline comment about the second parameter being the default colour still holds, because at that point color really does hold the fallback.

Nothing outside the method should need changes, since the variable is local. I still have to check that the name color doesn't shadow or collide with anything else in that method's scope. The getResources().getColor call in the unexplained-absence branch differs from the ContextCompat calls in the other branches. Changing it is beyond a rename, so it stays as it is.

No behaviour changes, so there is nothing new to test. Any existing check on the built event map should still pass. If there is none, a quick test is worth having. Feed in one exam, one unexplained absence, one absence and one unmatched event type, then assert that each colour, shape and type matches what it was before. Also cover an absence whose index has no entry in contact_colors and confirm it still falls back to lilac purple.